Every screen starts an endless background pulse animation and never stops it, so a closed screen keeps animating and stays held in memory. Closing a screen, such as the Text screen, should stop its animation, and a test should confirm this.

Right now onCreate in Main, Text, Full and Playlist builds an AnimatorSet as a local variable. It plays the pulse animators together, which repeat in REVERSE mode, and starts them. Nothing keeps a reference to the set, so nothing can cancel it. The running animation stays registered with the animation handler after the activity is destroyed, and it probably keeps the views and the activity reachable. I will keep the set in a field and cancel it in onDestroy, next to the cleanup that is already there. Text and Full need an onDestroy added. Stopping the animation in onPause and restarting it in onResume would also work, but it is more code than needed. onDestroy is the step that pairs with onCreate, where the set is built.

In MainTest, the existing test already opens a Text and goes back. After that step I will build a fresh Text with the same intent, create it, destroy it, and assert that AnimationHandler.getAnimationCount() is 0. I create and destroy it back to back so the check does not depend on what the test host does with the endless pulse at its first idle. That way the count reflects only whether onDestroy cancelled the set.